The step runnable that several screens hand work to keeps its three payload fields, and the matching constructor parameters, under the single letters a, b and c. Every branch of run() and the server check then casts these letters to a different type, so a reader cannot tell which argument is which without cross-checking the kind-specific comments and call sites. I want the three slots to have names that at least show their order, with every use updated to match and no change in behaviour for any kind. Other small cleanups in nearby files go with this.

The runnable carries three untyped Object slots plus an int kind, and run() switches on kind. Kind 1 unwraps the first slot as a WeakReference to AppSettings, reads the second as a String region, and unwraps the third as a Context. Kind 3 casts them to the stories list fragment, the adapter and a List of stories. Kinds 4 and 5 take settings, a weak context, and either a story or a weak product list. checkServer reads a weak fragment reference, a plain Context, and the local story list. All of these refer to the fields as a, b and c. Those names say nothing, and the single letter c is easy to misread inside a long expression.

Since the meaning of each slot depends on kind, I cannot give the fields names tied to their role. Any role name would be wrong for at least one branch. A split into one class per kind is the route the switch itself points to, but it would touch every caller and change how the work gets posted. That is more than this cleanup needs. Positional names, first, second and third, are honest about what the fields are. They also keep the constructor signature and argument order exactly as they are. I rename the fields and the constructor parameters together so the assignments stay readable, and I update the comment in case 1 so it uses the new names.

These are public final fields, so any code outside this class that reads .a, .b or .c will stop compiling. I still need to look for such reads across the project and rename them too. The constructor's parameter types and order do not change, so call sites that only build the runnable need no edits. Nothing about casts, weak-reference unwrapping, the null checks in cases 1, 4 and 5, or the list iteration in checkServer changes. The edits are purely names.

Alongside this, in StoryPageListener and TouchEventRunnable, there are local ints named marker, marker2 and marker3 that are assigned from MainActivity.DEFAULT_INDEX and StoryFragment.ZERO_VALUE and never read. I drop them. That leaves the handleBack(false) call and the three MotionEvent dispatches in place. Those constants may still be used elsewhere, so I leave their declarations alone.

There is no behaviour to test beyond a build that compiles. If I want a guard, a quick test can build the runnable with kind 4, a settings object, a weak context and a story. It should then check that the "viewed_story_" key with that story's id and the token lands in the shared preferences. That pins down that the positional mapping survived the rename.